Two problems in our bitmap helpers. Text that is already a proper string, such as Chinese, comes out garbled after the utility converts its encoding. The round avatar helper stretches non-square images and returns a bitmap larger than the circle it draws. Text should pass through intact, and round images should be an undistorted, centred square crop.

The text path takes text2, which is already a Java String, encodes it as ISO-8859-1 and decodes those bytes as UTF-8. Any character outside Latin-1 is lost in the first step, so CJK text turns into question marks or mojibake. There is nothing to repair here, so I just use text2 as it is. I leave the surrounding try/catch in place to keep the change small, even though it can no longer throw.

The round-bitmap method computes widthlight as the shorter side and draws the round rect in rect2f, which is probably a widthlight-sized square. But it allocates output1 at the full width by height and passes a null source rect, so the whole bitmap is squeezed into the square. I make output1 widthlight by widthlight and use a source Rect centred on the bitmap with side widthlight. That gives a centre crop instead of a squash. For a square input the offsets are zero, so the source is the whole image. With an odd size difference, integer division shifts the crop by at most one pixel.

Tests should check that a landscape or portrait bitmap yields a square output of the short side, with the centre content undistorted. They should also check that Chinese text passes through unchanged.